The codebase has many redundant casts, mostly to String, on values that already come from typed generic lists and getters. They add noise and lint warnings without doing anything. The wanted outcome is the same behaviour without these casts, so the code reads cleanly and real type problems stand out.

In the selection callback of GoodsSkuAdapter, when selectedPosition is not -1, I take the entry at that position from the tag data's getNames() and getIds() lists. Each entry is cast to (String) before it goes into a Map<Integer,String>. Those lists are probably already typed as List<String>, so the cast changes nothing at runtime and only triggers "redundant cast" warnings. The same pattern shows up elsewhere, for example in permission arrays, thumbnail URL lists and adapter getData() calls. I am dropping the casts rather than adding suppressions because the types already line up.

The check that matters is that getNames() and getIds() really are generic. If either returns a raw List, removing the cast breaks compilation, so the build itself confirms this. Behaviour stays identical, including the null entries put in when selectedPosition is -1. I also notice that the name list feeds selectedIdMap and the id list feeds selectedNameMap, which looks crossed. That is a separate question to look at; this cleanup leaves it as is.